The battle skill panel, reached from the battle menu's skill command and handled as menu state 121, is written as if it were an item browser. Its opener, its per-frame update, its row, name, cost and cursor storage, and the flag for the "not enough MP" dialog all carry item-style or generic names. Anyone reading the battle code has to trace the whole flow to learn that it lists castable skills with MP costs. I want these names to say what they actually hold. Behaviour, drawing and input must stay exactly as they are.

State 121 sets up a sliding panel from frame 67328. It builds a list of rows and, for each row, keeps a display name, a fourth-column string and a cost string. A negative cost is taken as a percentage of activePlayer.stats[4], so -20 with 150 shows 30. On confirm it reads the leading slot index of the row and asks activePlayer.canCast. If that fails it raises a flag and shows "法力不足！" with a confirm button, and the flag stays up until input 20608 clears it. Every part of this is about skills and MP. Yet the code calls it openItemList and updateItemBrowser, the data itemRows, itemNames, itemIdList, itemValues and itemCursor, and the dialog flag showPrompt1. The battle menu has a real items command too, so the names mislead.

The flaw is only in naming. The logic is right, so I will rename and change no behaviour. The methods become openBattleSkills and updateBattleSkills. The fields become battleSkillRows, battleSkillNames, battleSkillCosts and battleSkillCursor. showPrompt1 becomes notEnoughMp, which is what it signals. The fourth-column array is filled from row[3]. It is probably the skill icon reference, so I will call it battleSkillIcons, but I should confirm how that column is used before I settle on it. I leave showPrompt2 alone because its meaning in this panel is not clear from this code. I also leave skillRows, skillNameList and skillCursorBytes alone. They belong to state 122, a separate skill browser, and mixing the two would make things worse.

I could have pulled the panel out into its own class. That would move static state that the draw path, the update dispatcher and the static initialiser all share, and the risk is too large for a readability fix. Renaming inside the file keeps every call site in one place that I can check.

Every reference has to move together. That covers the field declarations, the state-121 case in the update dispatch, and the state-121 case in the open dispatch. It covers the render branch, which passes the cursor, names and costs to drawSelectableList, sizes drawFrameSlot with totalItems and flatIndex, and reads row[2] for the wrapped description. It covers the notEnoughMp check before drawMessage. It covers the body of the open method, with the pager reset, the parse loop and setPagerPosition, and the update method, with the dialog dismissal, handlePagerInput, the cancel path that sets slideReturns and clears Battle.commandPending, and the confirm path. The static initialiser's initPager call, which allocates the nine-byte cursor, has to follow as well. If one reference is missed the build fails, which is good here, because a stale name cannot slip through silently.

Some details must come through untouched. The translation reset before drawing the dialogs stays, as do the slide constants of 40 and 56 per frame from 240, and the ordering that returns early while the dialog is up. The cancel result -2 and the confirm result -1 from handlePagerInput keep their meanings. An empty row list still skips the confirm branch through the length check.

The behaviour a test should pin down is unchanged. Opening state 121 should list only the rows the player can see, with names stripped of their leading index. A negative cost should be shown as the MP percentage, so -20 with 150 gives 30. Confirming a skill the player cannot cast should show the MP dialog and block the pager until 20608 is pressed. Cancelling should slide out and clear Battle.commandPending.